On an auction session detail screen for a session that has no live room, tapping the footer's earnest-money (deposit) button does not take the user to the earnest-money payment screen. Without that step, bidders cannot put down the deposit they need before joining that session.

In AuctionDetailNewActivity, the footer view ll_auctions_footer_commit_money is the deposit entry point. For session "3", which has no live room, it probably either does nothing or sends the user somewhere tied to a live room. My guess is that the click handler branches on live-room data and skips or breaks the path to PayEarnestMoneyActivity when that data is missing. I still need to read the handler to confirm this. The fix is to launch PayEarnestMoneyActivity whether or not a live room exists, rather than adding a separate button just for this case. The handler may also need to be wired up even when the live-room fields are empty, and it should not dereference missing live-room fields.

For the test, I am extending sessionListsLotsAndSetsAReminder. It taps the footer on session "3" and asserts that the next started intent, waited for up to 3000 ms, targets PayEarnestMoneyActivity. The existing lot-reminder checks stay after it, so the same session still lists lots and stores a lot_reminds row for lot 301.